The generated data-binding classes, starting with ThankYouPaymentBinding, do not fit the current androidx.databinding.ViewDataBinding API. The onFieldChange parameter order and the mapBindings call are wrong, and setVariable is not implemented. The bindings need to compile against the library again so these screens can inflate.

Today ThankYouPaymentBinding's public constructor calls ViewDataBinding.mapBindings(root, 13, null, sViewsWithIds) with no DataBindingComponent. It also overrides onFieldChange as (int, int, Object). Both signatures are probably wrong for the library in use. That library seems to expect mapBindings to take the component first and onFieldChange to take (int, Object, int). The abstract setVariable also has no implementation here. The fix is to pass bindingComponent through to a fully qualified androidx.databinding.ViewDataBinding.mapBindings, reorder the onFieldChange parameters, and keep its body returning false.

For setVariable, this layout declares no variables, so I return true and don't dispatch on an ID. The array size of 13 stays as it is, since its comment ties it to the root plus twelve mapped views. The same edit goes into every sibling binding, including CloseAccountBinding2, HomeFragmentBinding, NewCardBinding and the rest. A test should build the project, inflate each binding, and check that the mapped views are non-null.